The view bindings look up their view ids through the AppResources.IdRes and CityserviceResources.IdRes holders instead of each module's generated R class. The bindings should read ids straight from R.id, so they stay in step with the module's resources.

Right now BottomSheetDialog_ViewBinding imports app.base.AppResources and passes AppResources.IdRes.rv_bottom to Utils.findRequiredViewAsType. The same pattern runs through the sibling bindings. BaseActivity, ShareAdapter, VideoNewsAdapter and HotActionAdapter bindings use AppResources.IdRes, and the cityservice ones use CityserviceResources.IdRes. I want every binding to reference the module's own R.id, which is probably the source of those constants anyway. The plan is to swap the import to app.base.R (or app.cityservice.res.R) and change each id reference. The lookup semantics stay the same: findRequiredViewAsType still throws at bind time if rv_bottom is missing or not a RecyclerView.

I prefer switching imports file by file over keeping the holder classes. This way the bindings depend only on R. In GoogleWebActivity_ViewBinding the AppResources import goes, but no R import replaces it, and its ids become R.id.*. I still need to check that R resolves there, probably through the package it lives in. Whether the holder classes can be deleted also needs a look. A test should bind each layout and confirm the fields are non-null.